In the Windows server HBA table, the speed column sorts alphabetically by its displayed text, so a speed starting with "10" lands before one starting with "8". Sorting this column should order rows by actual numeric speed, so that fastest and slowest adapters group correctly.

Right now the column's getComparable just returns getStringValue(object), and the comment even admits the order is lexical. Strings compare character by character, so "10 ..." beats "8 ..." and the column looks scrambled once speeds reach two digits. I'd rather not go back to the underlying SaWindowsServerHba field here. The displayed text is already what the user sees, and it starts with the number followed by a space and a unit. So I take everything before the first space, or the whole string if there's no space, and return it as a Double. Every row then compares as the same type, and decimal speeds still work.

For edge cases, a blank cell or anything that isn't a number would throw NumberFormatException. I catch that and return zero, so those rows sort with the lowest values and don't break the comparator. A test should check that 8 sorts before 10, that a bare number with no unit parses, and that an empty or non-numeric string sorts as zero.